The generated DTO serializers, InteractionStateDtoSerializer among them, declare `serialize` with the internal `j4.o_2` type instead of kotlinx.serialization's `Encoder`. As a result, the library cannot reach them through the standard serializer contract, so encoding these DTOs fails. Each `serialize` should accept the standard `Encoder` and produce the same output as before.

Today `serialize` takes a `j4.o_2` and calls `a(serialDescriptor)` on it to get the composite writer. That type's name is unclear, but it is clearly not kotlinx.serialization's `Encoder`. The `@Override` therefore does not line up with the `serialize(Encoder, T)` that the library dispatches to. A format like Json holds only an `Encoder`, so it has no way to call these serializers. I'll change the parameter to `kotlinx.serialization.encoding.Encoder` and wrap it in `new j4.o_2(encoder)` before calling `a(...)`. That keeps every call on the composite writer (`v`, `x`, `w`) exactly as it is. Rewriting each body against the raw `CompositeEncoder` API would touch far more code. I still need to confirm that `j4.o_2` has a constructor taking an `Encoder`, and add one if it doesn't.

The same fix applies to every sibling serializer: CategoryDto, GeoPointDto, DestinationDto, SpotPhotoDto, MapMetaDto, LoginRequest, LoginResponse, ListResponseDto and SpotSummaryDto. SpotSummaryDto also has to follow its field's rename from `distanceM` to `distanceMeters`. For InteractionStateDto, a test should encode through a real `Encoder` and check that `spotId` is written. It should also check that a false flag is left out when `x(...)` returns false, and that the output decodes back to the same false default.